When a conversion finishes, the callback reaches the cut editor twice: once as `editor` and once through a second lookup for the path update. This duplication makes it unclear whether both refer to the same editor. It should read as one editor being updated, with unchanged behaviour.

Right now the callback first records the history entry through `editor`, using its old `inputPath` and the new `outputPath`. It then fetches the editor again through `this.confirmListener.listener.cutController` into a local `baseEditor`. Through that local it sets `inputPath`, copies it to `activity.videoPath`, and reloads the `videoView`. The second lookup is probably the same cut controller that `editor` already holds. I still need to confirm where `editor` is assigned before I make both steps use it.

The order has to stay as it is. The edit action is pushed first and the path assigned afterwards, because the comment warns that assigning `inputPath` first would make both ends of the history entry identical. I am making the same kind of tidy-up in `CutEditor` and `CustomToolController`, where throwaway locals only repeat a field. A test should check that after the callback the history entry runs from the old path to the output path, and that the editor, activity and video view all point at the output path.